The radio and podcast screens have no shared place for their theme-aware styling and playback helpers. Cards, list rows, dialogs and snackbars need to follow the current theme's background, surface and accent colours, including the translucent soft card style. Playback speed has to stay within a sane range. Player errors need a consistent radio or podcast message and a stable analytics category. Small character and index checks are also needed. Without one set of helpers, each screen styles and interprets errors its own way, and the results drift apart. Gather this behaviour into the existing station utility class.

Today the utility class ends with the station URI matching logic, which trims and compares playback URIs against their variants. It has nothing for appearance, speed or error handling, so any screen that needs those must work them out itself. I want the new helpers to build on what the project already has rather than recompute it. Background and card colours come from PlaybackUiHelper, and the accent comes from its theme palette. Contrast text and the soft-card flag also come from there. That keeps the themes in one place and avoids a second, diverging palette.

For the drawables I use one private helper that makes a rounded GradientDrawable from a colour and a dp radius. Cards use 16 dp, rows 12 dp and dialogs 24 dp. In the soft style, cards get alpha 0x99 applied to their colour, and the soft background uses the surface at 0x66. The outline variant is transparent with a stroke of at least one pixel in the secondary on-surface colour. Full-bleed backgrounds are plain ColorDrawables, and the gradient runs top to bottom. Several entry points are thin aliases of each other, such as cardBackground, backgroundDrawable, styleDialog and makeSnackbar, so callers can use whichever name reads naturally. The aliases must stay strictly delegating so they never drift. Night mode is judged by whether the background luminance is below 0.5.

Dialog styling has to tolerate a null dialog or a missing window. Button colouring only applies to an appcompat AlertDialog, and each button can be null before it is shown. That is why I also offer a variant that acts only once the decor view is attached. The snackbar takes the surface tint, contrast text and an accent-coloured action.

On the playback side, the offered speeds run from 0.75 to 2.0. Any value below 0.5, above 3.0, or NaN falls back to 1.0. Rounding to a 0.05 step happens after that coercion, so bad input still gives 1.0. State names map 1 to 4 onto IDLE, BUFFERING, READY and ENDED, and anything else becomes UNKNOWN with the number. I treat error codes from 4000 up to, but not including, 6000 as fatal decoder or audio-output failures.

classifyError checks in a fixed order: an HTTP status first, then a network code, then fatal, then an IO code as "source", and "unknown" otherwise. With no error, it normalises the reason through AnalyticsText, or returns "unknown" if the reason is blank. toErrorMessageRes checks timeouts first, then HTTP 401, 403 or 451 as restricted, then fatal as a format error, and defaults to the network message. Each case picks the radio or podcast string depending on whether the stream is live. That needs the app's R import, and the string resources for all eight messages need a look to confirm they exist. The current-station helpers defer to RadioPlaybackService, and indexOfStation defers to StationUtils.

The character helpers are small. checkRadix enforces the Character radix bounds, and checkFromToIndex throws IndexOutOfBounds for out-of-range ends and IllegalArgument when from exceeds to. capitalizeChar handles characters whose uppercase form expands, keeping U+0149 fully uppercase and lowering the tail for the others. Whitespace counts either Java definition. Tests should pin down speed coercion at 0.5, at 3.0, just outside both and at NaN. They should also cover step rounding, the error-message priority, for example a timeout that also carries a 403, and the null-error default. The classification order, state names for unknown values, path normalisation of backslashes and repeated slashes, and the exception types and messages of the range checks need tests too.